The phone-number rebinding screens, and several other multi-step flows, set up their shared view model and its live values through short, opaque names. A reader cannot tell what the code does without looking up each call. The view model lookup, setting a value, observing a value and reading it back should use the standard lifecycle names, so the step logic can be read and maintained directly.

InPhoneNumberPasswordActivity fetches InPhoneNumberViewModel through u0_2(this).a(...). It then calls q on mOldPhone and mCurrentItem and j on mCurrentItem to wire showTab. Going by how they are used, these are probably the provider lookup, setValue and observe of the lifecycle library. The names say none of that, and ForgetPasswordActivity and AddCustomerActivity already use ViewModelProvider. I will switch this activity to ViewModelProvider(this).get, setValue and observe, and replace the import. The order stays as it is: the tabs are filled, mOldPhone is set from KEY_MOBILE (possibly null), and showTab is registered before mCurrentItem is set to 0.

The same q, j and f calls sit in InPhoneNumberSmsActivity, InputPhoneFragment, ForgetPasswordActivity, AddCustomerActivity and AddCustomerQualificationFragment, and they should all move together so no flow is left half-converted. I still need to check for remaining callers, and to confirm that f maps to getValue so the null checks on customerEid and requestData still hold. Any test should pin down that the first tab is shown at start and that mOldPhone holds the number passed in.